On the collection screen, pulling down to refresh after loading a second page of favourites does not start over. It resends the last page that was requested. So new favourites added in the meantime never show at the top, and once the list runs out, load-more stays dead even after a refresh. The "my orders" screen has the same problem. A pull down should reload page one of the selected tab and let paging work again from there. That way users see fresh items and can keep scrolling.

Right now onRefresh in CollectActivity resends favoriteRequest or userRequest exactly as it stands. The shared page counter is not reset there, so after a load-more the request still carries page 2. The comment already admits this. The tab's has-more flag also stays where it was. If the second page came back short and marked the list as exhausted, a later pull-up does nothing. MyOrderActivity has the same shape with requestData, hasMoreParticipate and hasMoreOrder.

The fix is to make refresh behave the way selecting a tab already does. I set page to 1 and write it into the selected tab's request. I also set that tab's has-more flag back to true. Page 1 already replaces the list rather than appending, so the list is rebuilt from the top. I could reuse the tab-selection path itself, but that probably does more than a refresh should. Resetting the two pieces of state right inside onRefresh keeps the change small and obvious. I also update the doc comment on page, because refresh now resets it too.

For the test, I seed ten extra favourites ahead of 102 and 201 so there are two pages of ten. First I check the page-one size and order, then load more to reach 12. Next I add favourite 203 and pull down. The list should drop back to 10 with 203 first, which shows page one came back and replaced the list. Then pulling up should reach 13, which shows the has-more flag was set again. The order test gets the same check with a newly published project.